The menu camera and the after-race camera do not track the kart properly. In the menu view the eye is placed around the kart position from the previous frame, so it lags. After another camera has overwritten that stored position, it briefly circles the wrong point. The after-race camera never reads the player's position at all. It orbits whatever spot the last gameplay camera left in a shared scratch vector, so the view stays fixed while the kart keeps rolling after the finish. Both views should orbit the kart's current position every frame.

Right now menuCamera computes its eye from rotPosKart and only afterwards calls Engine.getLocalPlayer().getPosition(rotPosKart), so each frame uses the previous frame's kart position. Another camera in this class writes fixed values into rotPosKart (0, 1, 0). When the view switches back, menuCamera's first eye is therefore placed around that point. pitstopCamera already reads the position before it places the eye, according to its own comment, so it does not have this problem. afterRaceCamera goes through the same orbit maths but starts from tempVector, which tppCamerView and fppCamerView fill with the player position. Once those cameras stop running at the end of the race, the vector goes stale and the orbit freezes in place.

The fix for menuCamera is to move the getPosition call ahead of the eye computation, the same order pitstopCamera already uses. For afterRaceCamera I read the local player's position into tempVector at the top of the method, as the gameplay cameras do. One alternative would be to have the gameplay cameras keep writing tempVector after the race. That would couple the cameras even more through shared scratch state, and the hidden dependency is exactly what caused this. Making each camera read its own source of truth is simpler.

Edge cases: the fixed point written into rotPosKart still happens, but it no longer leaks, because both orbiting cameras refresh it before use. afterRaceCamera still leaves _rotationAngle alone and uses h in degrees, so the swing term stays fixed as before. Only the centre of the orbit now follows the kart. I have to check that Engine.getLocalPlayer() is never null when afterRaceCamera runs. The comments on tempVector, rotPosKart, pitstopCamera and the overwrite site describe the old reliance on stale state and need rewording.

A test should check that right after the fixed point is written into rotPosKart, one call to the menu camera centres its eye on the kart's current position, not on (0, 1, 0). Another test should move the kart after a gameplay camera frame and check that the after-race camera's eye is offset from the new position rather than the old one.